Every Robolectric test class in the app module opens its init block with the same boilerplate. It points BasicConfig at the application context and, if the auth core is not yet registered, registers the auth and IM-login cores with CoreManager2. This block is copied into RoomGiftsTest, InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest, UserProfileTest and others. When the required setup changes, every copy has to be edited by hand, and the copies drift apart. I want one shared entry point that all the tests call, so core setup lives in one place.

Right now the init block in RoomGiftsTest calls BasicConfig.INSTANCE.setAppContext(RuntimeEnvironment.getApplication()). Then, guarded by CoreManager2.isCoreRegistered(IAuthCore), it registers AuthCoreImpl and IMLoginCoreImpl. The same lines appear word for word in the other test classes. The guard exists because cores persist across test classes within a run, and registering twice would probably misbehave. The guard checks only IAuthCore, so it assumes the two cores are always registered together. Keeping that assumption in one place is another reason to consolidate.

All these tests already depend on TestApp for unique() and similar helpers, so a static helper there, prepareCores(), is the natural home. A base test class is the other option, but it would force an inheritance change on every test and fits poorly with the RobolectricTestRunner-annotated classes. A single function call keeps each init block a one-liner.

The class-specific setup stays in each test. RoomGiftsTest keeps its KillConfig reset and its conditional IPayCore registration, and UserProfileTest keeps its IUserCore registration. After the swap I drop the imports that are now unused: AuthCoreImpl, IAuthCore, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment. CoreManager2 stays here because IPayCore still needs it. Other files keep IAuthCore where their bodies reference it, and I should check each file's remaining usages before pruning. The helper must stay idempotent, since each test instance runs init. The existing tests themselves should confirm that logged-in flows still work under the shared setup.